The swipe-to-close activity base ties its fly-off animation to a listener named for one specific use, SwipeCloseListener. That listener only finishes the activity when the animation ends. It should carry a general name so other animations that end by closing the activity can reuse it without confusion.

In SwipeEndUpActivity, when a horizontal drag is released past a third of the content width, the code builds an animation. The animation slides the view off to the right when state is SwipeState.RightToClose and to the left otherwise. It attaches SwipeCloseListener, constructed with the activity, and starts. That listener probably just finishes the activity when the animation ends, so its name ties it to swiping when it is really a general "finish when the animation is done" helper. I want to rename it to AnimationFinisher rather than make a second, near-identical listener elsewhere. Behaviour should not change.

The rename touches the listener's own class file and every place that constructs it, which still needs a project-wide search. It also touches the class Javadoc here, which names the listener. Nothing about the threshold, direction or spring-back branch changes. A test should check that releasing past a third of the width still ends with the activity finishing, and that a short drag still springs back without finishing.